The post screen's exit dialog has its buttons the wrong way round. After typing something and pressing back, the dialog asks "退出后我们将不会为您保存草稿，确定退出吗？". Tapping OK does not leave the screen, while tapping Cancel throws the draft away and closes it. Users lose text they meant to keep. OK should close the screen without keeping the draft, and Cancel should only close the dialog and leave the user editing. The screen should also keep building cleanly, since several of its helper classes are being reorganised at the same time.

Right now `finish()` in `GroupPostActivity` checks `checkEdited()`. If it is true, it builds a `CustomDialog` with OK as the left button text and cancel as the right. The only listener it sets, though, goes through `setOnRightClickListener`, and that anonymous listener dismisses the dialog and calls `GroupPostActivity.super.finish()`. So the cancel button is the one that exits, and the OK button has nothing of ours attached. The existing comment says this outright: only the right-button listener closes the screen. The exit path in that listener also skips removing `mContentWatcher` from `edtComment`, unlike the no-edit branch.

The fix is to move the exit action onto the left button and let the right button just close the dialog. I want one exit routine used by both paths, so I'll add a package-visible `finishWithoutDraft()` that removes the watcher and calls `super.finish()`. A small listener class can't reach `super.finish()` on its own, so it needs this method to call. The dialog's OK side then uses `LeftButtonClickListener(this, dialog)`, which calls `finishWithoutDraft()` and then dismisses the dialog. That class currently calls `saveWifiImageMode()` and describes itself as saving the wifi image mode, so I'm repurposing it. Before I rely on it, I still need to check that nothing else builds it expecting the old behaviour. I also need to confirm its constructor takes this activity type. Swapping only the labels would be the other option, but then OK would sit on the right and differ from every other dialog in the app, which is moving listeners to match left = confirm.

The right button will now get no listener. I'm assuming `CustomDialog` dismisses on its own when no right listener is set. That needs a look, because otherwise Cancel would do nothing. I also need to check that dismissing after `finish()` has started doesn't cause trouble. The order in the listener is finish first, then dismiss, and that should be fine while the activity is still finishing.

The rest of this file has to follow the surrounding reorganisation. The inline keyboard listener, which unticks `btnSwitchFaceKeybord` and calls `kbLayout.setAllPanels(false)` when the keyboard appears, becomes `KeyboardVisibilityListener(this)`. The references to `PostArticleRunnable`, `GroupInfoRequest`, `ContentWatcher`, `PhotoContainerInitializer`, `ImageLoadHandler` and `BindImageRunnable` now point at `ImageUploadRunnable`, `EmptyParamsRequest`, `InputLengthWatcher`, `InitPhotosRunnable`, `CommentHandler` and `LoadImageRunnable`. I need to check that each of these exists with the same constructor arguments. I also need to check that they keep what the old code did, especially that the keyboard listener still hides the panels and unticks the face toggle.

`setImageURI(null)` probably becomes ambiguous against more than one overload on the photo view type. I'll cast it to `(Uri) null` and import `android.net.Uri`, so that clearing a slot still passes a null Uri.

A test should use a screen with edited content and press back. Tapping OK should finish the activity, and tapping Cancel should dismiss the dialog and leave the activity running with its text intact. With no edits, back should close the screen without any dialog. In both exit paths, `mContentWatcher` should be detached from `edtComment`. Sending a post should still start the upload thread and close the screen. When the soft keyboard shows, the face toggle should be unticked and the panels hidden.